The option-checkbox listener in EventStoreOperation (kind 7, the option branch of onCheckedChanged) is still tied to the keyframe animation package's FragmentAction. It reaches through that type's helper accessors to get the selection list, reset the selection and get a context. The option list with checkboxes is really a CheckboxAdapter, which is a BaseQuickAdapter. The listener should work against that adapter directly. Checking, unchecking and the "all" option should behave as they do today, and event-store code should no longer depend on the animation package.

Right now the kind-7 constructor takes a FragmentAction, and the else branch of onCheckedChanged casts primary to it. When a box is checked, the branch looks up the OptionModel through data at the holder's bindingAdapterPosition and adds it to selectedOptions. If it is the "all" option, it calls resetSelections() first and disables the SmoothCheckBox. When a box is unchecked, it removes the entry and sets the title back to price_color via hostContext(). All of that works against the animation type, and the list it really drives is a checkbox adapter. I'm switching the type to CheckboxAdapter and swapping the import.

CheckboxAdapter exposes its selection as listItem, and as a BaseQuickAdapter it has data and context, so I use those in place of selectedOptions and hostContext(). The adapter probably has no resetSelections(), so I do it inline: clear listItem, then call notifyDataSetChanged() so rows that were checked redraw unchecked. That is what the old reset most likely did as well, but I should check that resetSelections had no other side effect before I drop it.

The order matters. The clear has to come before internalList.add(option), or the "all" option gets wiped. internalList is the same listItem reference, so clearing it in place keeps the later add valid. A full notify while inside a checkbox callback could re-trigger listeners during rebind. The adapter's bind code probably guards against this, but I should look. Every caller that builds EventStoreOperation with a FragmentAction needs updating, and the now-unused FragmentAction accessors can probably go.

A test should pin down these cases:
- Checking a single option removes "all" from the selection.
- Checking "all" leaves only "all" selected and disables the box.
- Unchecking removes the entry and restores price_color.
- The lookup follows moved rows through bindingAdapterPosition.